If logout is called while login's server-list request is still in flight, the client can still come back online: when the server list answers, login's callback goes on and connects to an IM server for a user who has already signed out. A logout should be final. After the late answer, the client must report that it is not started, and the server must not see the user online.

Login asks IMApiService for the server list. Its onSuccess clears serverListPending and then, if the response holds servers, connects using the user captured by that login, not the current field. Logout clears the user, but nothing in the callback checks for that. A late answer therefore reconnects a user who has signed out. The fix is a guard at the top of onSuccess: once serverListPending is cleared, return early if IMClientManager.this.user is null. I want it to key on the cleared field and not on the captured user, because the captured user is never null and so cannot show that a logout happened. Separately, sendMessage should also require started, next to socket.isLoggedIn() and socket.isConnected(). That way a socket which somehow stays up after logout cannot carry chat frames. One edge case still needs a look: logout followed by a new login before the old answer arrives. The user would be non-null again, so the stale callback might connect with the old captured user.

For the test, I log in, log out at once, and then request the server list myself with the same uid. That way I know a response has come back before I check anything. I wait briefly, idle the main looper so any posted callback runs, and then assert that isStarted() is false and that the test server does not see the uid online.